Several local variables and parameters in AdvertiseActivity have names that say nothing about what they hold. Examples are a bare `s`, `handler1`, and long lowercase catch variables such as `unsupportedencodingexception`. This makes the ad-caching and link-handling code harder to read and review. These should be renamed to short descriptive names that match the rest of the codebase's cleanup, with no change in behaviour.

In the cached-ad lookup, the md5 of the ad URL is held in a variable called `s` and compared against each file name in the ad directory. Calling it `fileName` says what it is, and it matches the name `downloadAd` already uses when it builds the download target from the same md5. `downloadAd` takes a `Handler handler1`, but that name doesn't mark it as different from anything else; `handler` is enough. It is passed on to `ImageDownloadCallback`, so that use gets the same rename.

In the URL handling, the catch clauses for `UnsupportedEncodingException` and `ActivityNotFoundException` use the full lowercased type as the variable name. Neither variable is used, since both branches just return false. So I'll make them `e`, the usual Java form. The generic `Exception exception` clause next to it can stay as it is. There is already a variable named `url` in the scheme branch, so I need to check that none of the new names clash with locals in the same scope. `fileName` and `handler` are method-local or parameter names, so they should be fine. But I should confirm the class has no field called `handler` that `downloadAd` relies on. The method is static, so it can only see a static field anyway.

This is rename-only, the same kind of cleanup as in the adapters and listener interfaces. Nothing about comparisons, return values or control flow changes. No new test is really needed. Existing behaviour checks should still pass: a cached ad file is found by the md5 name, and a bad encoding or a missing activity returns false.